Many Robolectric test classes each carry their own private copy of a helper that searches a view tree for a TextView showing exact text. Sometimes it is called withText, sometimes find. The copies drift apart and clutter the tests. The tests should share one definition so lookups behave the same everywhere.

In this sign-out test, withText walks a view and returns it if it is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit. The same body is repeated in several other test classes, such as the privacy, setting and register tests. Others have a find with the same semantics written as a when with firstNotNullOfOrNull. Because the behavior is identical (depth-first, root included, first match in layout order), I can put one top-level function next to the existing texts helper in the com.britevik.suppliers test package and delete every private copy.

In each file I delete the copy, add the import, and rename find call sites to withText. That covers SNSActivityTest's tab, NotifyMessageSettingActivityTest's open, and the permission and share dialog tests. I give it the withText name rather than find because that name was already as common as find. Here the only edits are the new import and dropping the private function. The View, TextView and ViewGroup imports may now be unused and probably deserve a look. No new test is needed: the existing lookups staying green shows the shared helper matches the old behavior.